The setters in NotesDownloadedEventsAttributes, and in the sibling analytics event attribute classes, all take a parameter named `str`. This name says nothing about what is being set. Some assignments also refer to the field without `this`, so a reader has to work out which name is which. We want every setter's parameter to be named after the field it sets, and every assignment to read clearly as field-equals-parameter, matching the rest of the code base. Behaviour must not change. Each setter should keep exactly the null handling it has today, so analytics payloads stay the same.

Right now every setter in NotesDownloadedEventsAttributes has the form `setX(String str)`. Most call `Intrinsics.checkNotNullParameter(str, "<set-?>")` and then assign `x = str`. The exception is `setProductId`, which assigns with no check. In this class the assignments are unqualified, while sibling classes such as ZaltetiaNotesReadEventAttributes already write `this.x = str`. The name `str` carries no meaning. IDE hints and call-site completion both show a nameless string, which makes it easy to pass the wrong value to the wrong setter.

The fix is to name each parameter after its field. Once the parameter shadows the field, the assignment must become `this.x = x`. Without the qualifier it would assign the parameter to itself and silently drop the value, so I have to add `this.` everywhere, not just rename. I considered renaming the parameter to something like `value` or `newX` to avoid the shadowing. But field-named parameters with `this.` is the usual Java setter idiom, and it keeps the signature self-describing. I'm leaving the null-check message text `"<set-?>"` as it is, because changing it is a separate decision from this rename.

The main edge case is null handling, and it has to stay exactly as it is in each setter. In this class `setProductId` stays unchecked, so a null can still be stored there, and the comment saying so remains true. In ZaltetiaNotesReadEventAttributes `setProductId` is also unchecked. SuperReadMoreEventAttributes checks `productId`. Whether those differences are intended probably deserves its own look, but this rename must not quietly add or remove a check. The same treatment applies to ZaltetiaNotesReadEventAttributes, ZaltetiaPracticeStartedEventAttributes, SuperReadMoreEventAttributes and FreeVideoWatchedEventAttributes, plus any other attribute classes with the same pattern, which still need to be found.

A test should pin down three things for each setter. First, after calling it, the getter returns the passed value, which catches a missing `this.`. Second, the checked setters still throw on null. Third, `setProductId` in this class still accepts null and the getter then returns null. Parameter names don't affect call sites, so callers need no changes, but a full build across the module is still worthwhile.